The article detail screen no longer lines up with the shared helpers and callbacks it depends on. The activity helper's keyboard-hiding call now goes by a different name. The abuse-report callback now expects a follow-up action to run rather than the activity itself. Liking, commenting and reporting abuse must keep working as before: the keyboard is hidden and the waiting dialog is shown.

The activity calls `activityHelper.hideKeyboard(commentInput)` in three places: the like path near the top, and the two comment branches further down. Each call comes right before `dialogHelper.showWaiting()` and the reply handler is set. The helper's method is now called `hideSoftKeyboard`, so I rename these call sites and leave the order around them unchanged. In the abuse-report path, the `articleId` non-empty check and the waiting dialog stay. The activity currently goes straight into `AbuseReportCallback`. The callback now probably takes a `Runnable` to run once the report completes, so I wrap the activity in a small `AbuseReportRunnable` and pass that in.

I keep the wrapping at this call site rather than teaching the callback about the activity. That matches how other work is split out into runnables such as `ArticleRefreshRunnable`, which now shows a waiting dialog and deletes the article through `DeleteArticleCallback`. I still need to check what `AbuseReportRunnable` does, and where the waiting dialog gets hidden after a report. A test should pin down three things: the keyboard is hidden before the waiting dialog in all three paths, an empty `articleId` sends no report, and the runnable fires when the report completes.